The start screen shows only the favourites and the recently read list. A user cannot see which books the server offers without going elsewhere. The start page should also list all of the server's books, so each one can be opened from there. If the server cannot be reached, that list should simply be empty.

At present MainActivity.onCreate records the screen size, inflates R.layout.favorite and builds a FavoriteLayout, and that is all. Nothing on that screen lists the server's catalogue. CollectLayout already builds a list of categories into a parent LinearLayout using R.layout.category. I plan to construct one more CollectLayout and hang it off R.id.favorite_body. That puts the server's books directly under the favourites, and I avoid writing a new view class. I still need to check what the trailing boolean in CollectLayout's constructor controls, and that false is the right value for this screen. I also need to confirm that CollectLayout fetches asynchronously and handles a failed request without crashing.

The test should check that the new list is the third one on the start page. Against the stub server it should hold three books, with "星际旅人" at index 2. Opening that book should show its title and a grid of twelve items, where item 2 has id 3003. A second test should stop the server, start the activity again and confirm the list is empty.